The goods screens pass a bare `1` as the request method to `getDataFromServer`. Readers have to know that Volley treats 1 as POST to follow these calls, and the literal could be mistaken for a page number or a flag. The calls should state their HTTP method by name. Behaviour must stay exactly as it is.

In this activity, `searchGoodsListByParams` calls `getDataFromServer` with a first argument of `1`, and so does the compare-count request. The page logic sits right next to these calls and checks `page == 1`, so a bare `1` here is easy to misread as a page index rather than the request method. Volley's `Request.Method.POST` is the constant `1`, so swapping the literal for it leaves the request unchanged. I'd rather use Volley's own constant than define a local one: `getDataFromServer` presumably forwards the value straight to a Volley request, and another file already imports `com.android.volley.Request`.

The same cleanup applies to the other goods screens and the spec/stock dialog, since each of them also passes `1`. Each file needs the `Request` import. The `1` passed to `Utils.getThumb` in the compare adapter is a different kind of magic number, an image type. It gets its own named constant, which should keep the value `1`. No test is needed because the value doesn't change. At most, I'd check that these endpoints still receive POST requests.